In the old courseware live-playback driver, the playback audio mutes correctly when courseware asks it to stop. When courseware asks it to resume, the audio stays muted. Playback should return to the volume it had before muting, so students can hear the recording again after an interaction ends.

The method that handles the stop/resume request has a bug. In the stop branch, when `playerFragment.getLeftVolume()` is above zero, it calls `getLeftVolume()` and `getRightVolume()` and throws the results away, then mutes. The resume branch calls `setVolume(0, 0)` again. So nothing ever turns the sound back on, and the earlier levels are lost. The getter calls were clearly meant to save the volume, so I'll add `leftVolume` and `rightVolume` fields to the driver and store the values there before muting.

On resume I restore those saved values. I only do that if at least one of them is above zero. That guard covers a resume with no earlier stop, or a stop that came while the player was already silent. In those cases I leave the volume alone rather than force it to zero. A repeated stop while already muted skips the save because left volume is zero, so the real levels are not overwritten with zeros. A test should check that stop then resume brings back the original left and right levels, and that a resume with no prior stop does not change the volume.